In `RealInterceptor.intercept`, the local `StringBuilder` that collects the log output is named `mesageToLog`, which is a misspelling of "message". It has no effect on behaviour, but it looks careless, makes the variable harder to search for, and is easy to copy into new code. Please correct the spelling wherever the variable is used in that method. The logged text must stay exactly as it is: the URL, params, headers, HTTP status code and execution time lines, routed to error or info logging in the same way as now.

`intercept` creates one `StringBuilder`, misspelled `mesageToLog`. It appends a line for each logging flag that is on: `logUrl`, the request-body params (or "<No params>"), headers, `logHttpStatusCodes` and `logExecutionTime`. At the end it passes the built string to `logError` when `response.code()` is not 200, and to `logInfo` otherwise. The spelling mistake is the whole problem. No logic depends on the name.

I am doing a straight rename to `messageToLog` inside the method and nothing else. While I am in this method I could also tidy the string concatenation inside the `append` calls, or the `headers +=` loop. Mixing those into a rename would hide the real intent of the change and risk altering the output, so I am leaving them alone. The variable is local to `intercept`, so the rename cannot reach other classes. I still need to catch every use. Missing one means a compile error, not a silent bug, because the old name will no longer exist. The uses to cover are the URL, params, no-params, headers, status-code, both execution-time branches and the two final `toString()` calls. I should also check whether the same misspelling appears elsewhere in the project, for example in a similar interceptor or in comments. Those would probably be worth fixing in the same pass for consistency.

There is no edge case that changes behaviour here. The appended strings, the `seconds > 1` threshold and the 200-check all stay the same. A test does not need to target the name itself. An existing or new test that runs a request through the interceptor and asserts the exact logged text would pin down that the output is unchanged. It should cover the info path for a 200 response and the error path for a non-200 response.